Once a devotion reminder alarm has been answered, later rings of the alarm no longer post a notification for as long as the process lives. Every new ring should show its notification again, even if an earlier ring was answered. Otherwise users miss later reminders.

Today `JournalDialogHelper.enabled` is a static flag. Answering a ringing alarm sets it, and that stops the notification from being shown. Nothing clears it afterwards, so "answered" sticks for the rest of the process. The test setup even covers this by resetting `enabled` to false, with a comment noting that answered alarms stay answered for the process's life. I want the flag cleared whenever a real ring arrives. So in `ReminderService.onStartCommand` I take the type from the intent extra separately, and only when that extra is present do I set `enabled = false`. A restart that falls back to the stored `reminderType` is not a new ring, so it must not clear an answer. I also update the field's doc comment to say the next ring clears it.

On the test side, the manual reset in setup becomes unnecessary, so I drop it. The `ring` helper that re-rings while the activity is open should assert that `ring(app)` returns a non-null notification. That checks that a second ring still notifies after an earlier one was answered.